Job 8 in BabyJobsTest stops checking once a new baby's timeline tab opens. It never looks at the first-run guide that appears for that baby. That guide has two pages. The first leads to the gallery. Back on the timeline, the next page asks the user to invite the other parent. We want the test to walk through both pages and confirm that the invite words are what a person actually reads on the screen. This matters because the guide is the first thing a new parent sees.

Job 8 creates a girl from tab 0's empty view. It then asserts that the stored bid is current and that `tab_timeline` is the selected tab, and goes straight to the cover and BabyInfoActivity. Nothing waits for the guide, taps it, or looks at its second page. So a guide that never shows, or one whose invite text is hidden, passes unnoticed. I want to await `R.id.guide1_prompt` and tap the row that holds it. Then I take the gallery as the next started activity and leave it at once. To bring main back I pause and resume it through the Robolectric `ActivityController` that its shadow holds, which I reach with `ReflectionHelpers`. Last, I await `R.id.invite_tip` and assert that `AppDriver.look(main)` contains its text.

The gallery opens only when storage is mounted and has room, probably because of a check in the guide's click path. Under Robolectric that storage has to be faked. An `@Before` method therefore sets `ShadowEnvironment` to `MEDIA_MOUNTED` and registers `ShadowStatFs` stats for the external storage directory, with a total of 1 << 20 and free and available counts of 1 << 19. That way every test in the class starts on a device with room, and this test needs no special case.

The harder part is `look`. Today it fails on any two intersecting text rects. The guide's words sit on an opaque backdrop that covers the timeline's texts, so the current check would report them as drawn over each other. `look` also returns every collected text, including ones a person cannot see. I am changing `AppDriver.collectTexts` so it also records backdrops, meaning views with an opaque plain background, along with how many texts were drawn before each one. A text wholly under a backdrop drawn after it is then hidden and left out of the result. Overlaps are checked only among shown texts, and an overlap is excused when the later text lies on a backdrop drawn after the earlier one and before it. I prefer this to loosening the overlap check or special-casing guide ids, because it models real draw order. Order matters: a backdrop drawn before a text must not hide that text.

The test should pin down that the invite tip is among the texts `look` returns, which also shows it is not flagged as overlapping. It should also pin down the round trip through the gallery. I hold the guide view before leaving for the gallery so the second page is checked inside the same guide, not found somewhere else in the window.